When any single sticker file fails to download, every download in progress is cancelled, including other sticker bundles and font bundles the user started separately. A row's downloading state is also tracked in the same place as font rows, so a sticker row and a font row at the same position can affect each other's dimmed, disabled state. A failure should only abandon the bundle it belongs to. Other rows should keep downloading and show their own state correctly. Users often start several bundles at once, and one bad file should not throw away all of them.

Right now each StickerDownloadTask assigns its OkHttp call to `requestCall`, and that is a field of the holder, not of the task. Every concurrent task writes to the same field, so it only ever points at whichever request was built last. The call is also added to DownloadState's pending list. When one file's callback hits onError, `cancelDownloads()` walks that global pending list and cancels everything in it. Because nothing separates one row's calls from another's, this stops every sticker download and every font download as well. The font holder's `cancelPendingRequests()` has the same shape, so the problem exists on both sides.

There is a second problem in the same loop. It indexes the pending list with `i` while calling `removePendingRequest` on that same list. Every removal shifts the later entries down, so the loop skips every other request. Even the "cancel everything" behaviour it intends is not reliable.

My fix is to give each task its own `requestCall` field and remove the holder's field. `cancelDownloads` then takes a position and iterates over `DownloadState.getStickerItemsByPage().get(position)`. That is the per-row list of tasks the bundle already keeps, so cancelling it touches exactly that bundle's requests. It also removes each one from the global pending list, which is a separate list from the one being iterated, so nothing gets skipped. Another option is to tag each pending request with its position inside DownloadState, but the task list per page already exists and each task already knows its position, so storing the call on the task is the smallest change. I am doing the same thing in the font holder with a `request` field on DownloadTask.

For the downloading markers, the sticker holder currently reads and writes the selected-position list through `addSelectedFontName`/`getSelectedFontNames`/`removeSelectedFontName`, and the font holder uses that same list. Both store bare position strings, so a font row and a sticker row at the same index probably mark each other as downloading on rebind. I am moving the sticker holder to the `SelectedFontPath` accessors so the two kinds of rows track their state separately. I need to confirm that DownloadState keeps a distinct list behind those accessors and that nothing else still reads sticker positions from the old one.

There are some edge cases. `getStickerItemsByPage().get(position)` must be populated before any task for that row can fail. If it can be null, the loop will throw, so I have to check where tasks are registered against the row. Cancelling an OkHttp call probably delivers onError to the remaining callbacks in the same row. Each of those will call `cancelDownloads(position)` again and redo the UI reset. That should be harmless, because the calls are already cancelled and removal from the pending list is idempotent, but I want to verify it does not loop. `resetPendingChanges()` is still called globally in onError. I am leaving it as is here, but it is worth a look later.

A test should start two bundles, force one file in the first bundle to fail, and assert three things. First, every request belonging to the first bundle is cancelled and removed from the pending list. Second, the second bundle's requests keep running and finish. Third, only the failed row's position leaves the selected-position list. A second test should put a font row and a sticker row at the same position and check that starting one does not dim the other.